The image actions helper no longer builds against the rest of the gallery. The image loader, navigator, video cut screen, ROM check and several dialog, activity and app-wall methods have moved or been renamed elsewhere. Two behaviours are also wrong. On Android 11+, a failed rename keeps retrying itself with no limit. The check for whether a privacy password exists looks at the gesture password instead of the hide password that the security settings now use. The helper should compile again, rename should retry at most once, and the password check should agree with the settings screen.

This class gathers the gallery's item actions: hiding to privacy, renaming, shortcuts, video cutting, wallpaper, hide flags and the app wall. It is out of step with the rest of the project in two ways. Some references point at old homes or old method names. A few pieces of logic are also wrong. I want to fix both together so the file compiles and behaves consistently.

The reference fixes are mostly mechanical. ImageLoader now comes from the loader package, ActivityNavigator from editor, and VideoCutActivity from the video editor module. The new SetWallpaperActivity already imports loader.ImageLoader, which confirms that location. cutVideo launches the cut screen with request code 4 through startForResult. The MIUI check in setAsWallpaper moves from RomUtils to PermissionHelper.isMiui, and its comment should name the new class. storePendingPrivacyTask becomes storePendingTaskWithName, PreviewMenuDialog takes the dialog callback through setCallbacks, and AppWallManager opens with open. I still need to check each of these targets in its own file to confirm the signature matches how it is called here, because I am relying on the names alone.

The real bug is in renameWithRetry. On API 30+, when a rename fails and no error was detected, the code calls itself again with isRetry set to true so that the retry can ask for permission. The condition never checks isRetry, though. If the retry also fails without an error being flagged, it schedules yet another retry, and this can repeat without end. Each pass has already told the callback false, so the callback is called over and over. Adding !isRetry to the condition means the second failure falls through to the rename_failed toast. I prefer this to a counter or a new flag: the parameter already exists, and the comment already describes exactly one retry.

hasPrivacyPassword returns true when either the number password or the gesture password is set. SecuritySettingActivity now decides whether the lock style can change by checking getHidePassword. If this helper keeps reading the gesture password, the two places can disagree, and a user could be sent to SetPasswordActivity even though the settings screen thinks a password exists, or the reverse. I will check the number password or the hide password, to match.

There are smaller changes as well. setHidden takes a raw List, probably to match how HideDBManager.setHidden and its callers pass items now. I should make sure nothing depends on the typed parameter. In createShortcut, the helper object with an unclear name and single-letter methods becomes androidx.print.PrintHelper, set to fit scaling and handed the package name and bitmap through printBitmap. Because that class is about printing, it still needs a look whether this matches what the method is meant to do. I will not change the package-name fallback.

For tests, the one worth pinning down is the rename path on API 30+. A first failure without an error detected should trigger exactly one retry. A failure on that retry should show the failure toast and must not recurse. The callback should get false once per attempt. A second test should cover hasPrivacyPassword: it should return true when only the hide password is set, and false when neither password is set. It would also help to check that the privacy flow stores the pending task and opens SetPasswordActivity when no password exists.